Several behaviours in the file-system identity store are wrong. After a password change, the user's secret answer is written back in a different form from the one the store expects for it. The "has more" result of paged user and role listings is off by one. Role-name filtering fails when the filter has uppercase letters. Listing users for a role resets its running tally on every file. Secret answers should survive a password change in their expected form, paging should report more results correctly, filtering should ignore case, and the tally should span all files.

In both password-change paths, the one that builds currentUserJson and the one that saves "with the new, encrypted password", only the password goes through cryptographer.encrypt before the user is written back to disk. The secret answer on the loaded User is written in whatever form it has in memory. Elsewhere the store probably keeps and compares secret answers in encrypted form, so a password change can leave a stored answer that no longer matches. I encrypt the answer in both paths, but only when it is non-null, because null would otherwise go to the cryptographer. I still need to check how the User is loaded before this point. If the answer is already encrypted in memory, encrypting it again would be wrong, so that assumption has to be confirmed.

The user and role listings compute hasMore as (files.length - 1) > countLimit. When there are exactly countLimit + 1 files, that is false even though one entry was left out. Comparing files.length > countLimit directly gives the right answer. In the role-name filter, the name is lowercased but the filter is not, so a filter containing any uppercase letter never matches. I lowercase both sides.

In the method that reads each JSON file and walks its "roles" array, count is declared inside the per-file loop, so it starts again at zero for every user. It is probably meant to be checked against a limit across the whole listing, so I move it before the loop.

Tests should cover a secret answer surviving a password change in both paths, a user with no secret answer, hasMore for exactly countLimit and countLimit + 1 entries, a mixed-case role filter, and a limit that spans several user files.